The search bar widget on the home screen does nothing when you tap it. Tapping it should open the search page, like any launcher search bar. Separately, a folder widget placed on a flip widget's page crashes view creation. Those pages carry no folder item info, yet the code assumes they do. That slot should come up empty instead of failing. Both problems make the default home screen feel broken.

Right now createSearchView builds a FrameLayout with padding and puts the Google-style or plain bar inside it. It attaches no click handling, so a tap on the widget goes nowhere. The fix is to give the outer view a click listener that starts SearchActivity from the widget's context. I'm putting the listener on the container, not on the inner bar, for two reasons. The container is the host view the launcher holds, and a tap on the padding should count too. The test can then call performClick on the first widget and check that the next started activity is SearchActivity.

The folder case is a different fault. The TYPE_FOLDER branch casts info to FolderInfo without checking. A flip widget's pages have no item info, so the cast can't hold there, and info is probably null for those pages. Adding an instanceof check returns null in that case, and an instanceof check also rejects null. That means a folder on a flip page simply gets no page. I still need to confirm that callers of this factory handle a null return. Building an empty folder wouldn't make sense, because there is nothing to show.

Alongside this, the digital clock needs its calendar zone refreshed in onTimeChange. Today a timezone change leaves the clock showing the old zone. The test should switch the default zone, send ACTION_TIMEZONE_CHANGED, and compare the clock text. It has to reset the static receiver in TimeChangeNotifier first, because each test has an application of its own.